The messages tests drive the app by calling methods on views directly: clicking, long-clicking, ticking checkboxes, selecting tabs and setting pager pages from code. That skips what a person actually has to do. A button that is hidden, disabled, covered, or sitting in a closed drawer still "works" in these tests. The reset-unread control in the messages drawer is one example: it gets tapped without the drawer ever being opened. I want these tests to reach every control the way a user would, by touch, so that a screen a real user cannot operate makes the test fail.

Right now every interaction in these tests is a direct method call. `performClick()` runs the listener no matter whether the view is attached, visible, enabled or on screen. The same holds for the "send code" button, the dialog confirm buttons and the message rows. `ruleCheck.setChecked(true)` flips the state without any click handling. `getTabAt(3).select()` and `ViewPager.setCurrentItem(1)` change pages without touching the tab strip. `performLongClick()` on the first message row has the same gap. The clearest case is the drawer test: it calls `tvResetUnreadMessages.performClick()` on a drawer that is never opened, so the test passes even though no user could reach that control at that point.

The cause is that the tests work at the level of listeners, not input. I want every interaction to go through the shared test helper class as a touch. `TestBackend.tap` for clicks, `TestBackend.press` for the long press, and `TestBackend.tapTab` for tab strips, which takes the tab layout and an index. The helper class is already shared across test files, so one implementation serves all of them. I could make local assertions about visibility before each `performClick`, but that repeats the check at every call site and still skips the dispatch path. Sending real touch events through the view tree is the closer match to a user and puts the rule in one place.

This changes how a few spots have to be written. For the drawer, I need a swipe in from the right edge of the main screen, then `TestBackend.slide` on the drawer root so the slide-in finishes and the reset control is actually laid out on screen before I tap it. For the second messages page, I should tap the `tab_layout` inside `AllMessagesFragment` instead of setting the `viewpager` item. The tab strip is what the user sees, and setting the pager would bypass any wiring between the two. The main screen's tab 3 goes through `tapTab` on `tabLayout` in both places it's used, so that call has a single meaning.

The checkbox needs care. A tap toggles, whereas `setChecked(true)` forces a value. If `ruleCheck` ever starts checked, the tap would uncheck it and sign-in would fail, which is probably the right signal but worth knowing about. Dialog buttons found through `requireView().findViewById(id)` must be laid out by the time I tap. That is why the existing `ShadowLooper.idleMainLooper()` before the lookup still matters. Rows pulled from the RecyclerView via `row(...)` are only returned once bound, and the `waitFor` guards ahead of those taps stay as they are.

Other suites follow the same pattern: chat room, settings and spaces swap their `performClick`, `setCurrentItem` and programmatic tab setters for the same helpers. Settings also has to reach the profile through the main screen's tab instead of a drawer fragment. `MessagesTest.find` is reused from the chat room test, so its signature has to stay as it is.

What the tests should pin down is the user-level promise. Signing in works by tapping the agreement box, the send-code button and the login button. Reset-unread only happens after the drawer is swiped open. Deleting a message is a long press. The notification centre opens by tapping its tab. The helpers themselves should refuse to act on a view that is not shown, enabled and under the touch point. Otherwise the change gives no protection, and I should check that behaviour when I write them.